The boolean parameters of the font lookup path have misleading names. In FontMatcher.findFont the flag that chooses between falling back to a default font and returning null is called needsoffset. In Viewer.parseFont the two flags are called italicJustify and useLeftMargin, though they really mean monospace and fall-back-to-default. Rename them so the code reads truthfully, with no change in behaviour.

Right now, findFont's last parameter, needsoffset, controls two things. When the name is not found and the flag is true, it picks monoFont or the other default font, depending on monospace. It also decides whether a Font gets built at all when there was no match. The doc comment already describes it as "a default font is used when the name is not found", so the name does not match what it does. parseFont in Viewer has the same problem. It passes italicJustify into findFont's monospace slot and useLeftMargin into the default-fallback slot. Those names suggest text layout, which has nothing to do with font choice.

I'll rename needsoffset to useDefault everywhere it appears: the javadoc, the fallback condition, the inline comment, and the style-resolution guard. In parseFont I'll rename the parameters to monospace and useDefault and pass them straight through. This is rename-only, so the argument order and all logic stay the same. Callers of parseFont pass arguments by position, so they need no edits, though their argument values probably deserve a quick check against the new names. Existing tests, if any, should pass unchanged.